When this custom text-field layout is built in code with no XML attributes, it gets no text-change handling at all. Its stored original hint is also never assigned, so any later read of it crashes. In XML, some of the attributes the layout reads (such as maxLength, inputType, maxLines and lines) can come back wrong or be ignored. The field should behave the same however it is created: text changes should always be handled, the hint should read safely as empty when none is given, and every XML attribute should be applied reliably.

Today `onInit` does all its work inside `attrs?.let`. It reads the hint and the other attributes from a styled-attribute array, applies each one only when it is present (-1 means absent), and recycles the array. The `addTextChangedListener` on `binding.textInputLayout.editText` also sits inside that block. So with a null `attrs` the watcher is never installed, and `originalHint`, a `lateinit var`, is never set. The KDoc even says that reading it would throw. The watcher probably reads `originalHint` and the `updating`/`initiated` flags, so other code may also read the hint on paths built in code.

There is a second problem in the attribute array. As far as I know, `obtainStyledAttributes` expects its attribute ids in ascending order, because lookups rely on that order. The current order puts `maxLength` and `inputType` before `maxLines` and `lines`. I believe the framework ids for maxLines and lines are lower, which would explain values being misread. I'll reorder the array to hint, maxLines, lines, maxLength, inputType, imeOptions, autofillHints, and fix the `getInt` indices to match: maxLines at 1, lines at 2, maxLength at 3, inputType at 4. imeOptions stays at 5 and autofillHints at 6. Reading the values by the wrong index would silently swap settings, so the indices matter as much as the order.

For the null case, I'll close the `let` block right after `attributes.recycle()` so the watcher is always installed. I'll also turn `originalHint` into a plain `var` with an empty-string default instead of `lateinit`. That is simpler than guarding every read, and an empty hint is the natural meaning of "no hint supplied". The KDoc should then say that without attrs only the watcher is installed. Tests should cover three things: a code-constructed instance gets text-change handling and reads `originalHint` as "" without throwing; XML maxLines and lines land on the right properties; and maxLength and inputType still apply.